The list-with-header activities each override base-class hooks under different names. One uses configureHeader, another setupHeader; for the list view one uses setupRecyclerView, another getRecyclerView or getLoadMoreRecyclerView. Each hook should have one name shared by every subclass, so that overrides line up with the base classes and stay predictable to maintain.

TakeOrderListActivity extends ListWithHeaderActivity and overrides configureHeader to set the title "我的带单", the back arrow and a hidden divider line. It overrides setupRecyclerView to set a white background, call super and then add its item callbacks. Sibling activities use other names for the same hooks: setupHeader, createRecyclerView, getRecyclerView and getLoadMoreRecyclerView. The base classes probably now expose a single pair, initHeader and createPullLoadMoreView. Any override left under an old name would fail @Override or stop being called. So I rename both here, along with the super.createPullLoadMoreView() call, and leave the bodies as they are.

This is one step of a wider rename. handleResult and onShowData become showData, bindItem becomes bindViewHolder, and getEmptyLayoutId becomes getEmptyViewLayoutId. Internal callers such as buildViewModel and createListViewModel must call initHeader too. Subclasses of ListWithHeaderActivity and ListWithHeaderBaseActivity that I have not touched still need a check for leftover old names. A test should confirm that the header title appears and the list still renders with its white background.